On the customer add/edit screen, every key press is swallowed, so volume keys, menu and other hardware keys do nothing while it is open. Tapping save/copy, customer type, or balance before the customer record has loaded crashes the screen. Back should still cancel pending loads and close the screen as it does now. Other keys should behave normally, and those taps should do nothing until data is present.

Right now `onKeyDown` unconditionally returns true. The back handling inside it cancels pending progress loads and calls `finish()`, and that part is fine. The problem is that every other key code also gets reported as handled and never reaches `super.onKeyDown`. I want back to stay consumed, because otherwise the default handling might finish the activity a second time or skip the cancellation ordering. Every other key should fall through to the superclass. So I return true for `KEYCODE_BACK` and otherwise delegate to super. I'll update the Javadoc to match. I'm not moving the back handling to `onBackPressed`, because keeping the key-down timing avoids changing when cancellation happens.

In the click handler, the `tv_save`, `tv_customer_type` and `met_balance` cases all dereference `customerInfo`, through `getAreanamefull`, `getLguid` and `getGuid`. That field is probably null until the load completes, and possibly for a new record. The simplest fix is a null check that breaks out of the case. Disabling the views would be an alternative, but it would need state tracking elsewhere. There is one thing I'm unsure of. `met_balance` already treats a null `customerGuid` as a new record, so the early return may block opening the balance screen for new customers if `customerInfo` stays null for them. That still needs a check. Tests should cover five things: back cancels and finishes, a volume key is not consumed, and each of the three clicks with null `customerInfo` neither crashes nor starts an activity.